The registration result screen opened through `getInstance` does not reliably show the right outcome. The flag it passes is stored under a misspelled key that the screen's own argument reader probably never looks at. Page analytics are also out of step: a page start should be logged exactly once for each logged duration, so that the two events always pair up in reports.

`getInstance` puts `isResultSuccess` into a bundle under the hand-written key "Unity_modle_reg_is_result_success". `onCreateView`, however, reads its arguments through `UnityModuleRegistrationResultFragmentArgs.fromBundle` and takes `isSuccessResult` and `lockId` from there. The generated reader probably expects its own key, so the flag is lost. Depending on how the argument is declared, that either falls back to a default or fails. I'll build the bundle with the generated `Builder`, using `setIsSuccessResult`, so both sides share one key. I won't fix the spelling by hand, because that could drift again. `lockId` isn't set by this entry point, so I still need to check that it is optional with a sensible default.

For tracking, `logPageStart` runs in `onResume`, while the page duration is meant to be logged on stop. Resume and stop are not symmetric. Going to the background and back, or a partial overlay, can produce starts and durations that don't match. Moving the call to `onStart` pairs each start with a stop. The `pageTracking` state is chosen in `onCreateView`, which still runs before `onStart`, so I'll update that comment. A test should check that `getInstance(true)` and `getInstance(false)` each render the matching state, and that one start/stop cycle logs exactly one start and one duration.